Hilt fragments are declared inconsistently across the app. Most extend a generated Hilt_ base class under a bare @AndroidEntryPoint, and a couple still extend Fragment directly. The project's Hilt setup should work the same way for every fragment, so each one needs a uniform, explicit entry point declaration.

FieldTrackInfoFragment is annotated with bare @AndroidEntryPoint and extends Hilt_FieldTrackInfoFragment. That form leaves the superclass implicit. The Hilt_ class only gets its Fragment parent from bytecode rewriting. Other fragments, such as InitialScreenFragment and FieldWayLinesFragment, still extend Fragment directly, so the codebase mixes two styles. The consistent approach is the long form, @AndroidEntryPoint(Fragment::class), which names the base class and lets the generated Hilt_ class extend it without the Gradle plugin's help. Here that means adding the androidx.fragment.app.Fragment import and passing Fragment::class.

The same edit applies to every Hilt fragment, including the deprecated StartNavWaylineFragment. The two that extend Fragment directly must switch to their Hilt_ base classes. FieldWayLinesFragment is open, so any subclasses probably need a check. Nothing in the fragment body changes, and the hiltNavGraphViewModels scoping stays as it is. The real test is that the project compiles and that each fragment still gets its @Inject fields filled when it is created.